The HS VaR calculator is out of step with the rest of the VaR core. The NOV aggregation result class it uses has been renamed elsewhere, and the stress-scenario step now has its own interface that names its operation differently from the historical step. Update the HS VaR calculator so it builds against these and keeps calculating the same NOV, historical and stress results.

Today this calculator keeps the result of `riskEngine.calculateAggregation` as an `AggregationGroupNovResult` and gets the stress P&L by calling `stressSimulator.simulate` with the instrument map, `getBpfStressHsplDoubleMap()` and the positions. The NOV result class is being renamed to `NovCalcAggregationGroupAndDetailsResult`, and the AS-side `VarCalculator` is already taking that name. In the hsvar package, the `StressSimulator` interface now declares `aggregate`, while `HistoricalSimulator` keeps `simulate`. So the old import and the old stress call would no longer compile.

I can keep this small: change the import and the local variable type, and call `stressSimulator.aggregate` with the same three arguments. The historical call to `simulate`, the `silosMapper.map` step and the rest of the flow stay as they are. I won't add an alias or an adapter for the old names, because having two names for the same thing is what this rename is meant to remove. Other callers of the old class or the old stress method probably need the same edit, so I'll check them. A test should confirm that, for fixed positions and HSPL inputs, the NOV details and the per-group scenario P&L after the stress merge match what the calculator produced before.